Two Robolectric test classes, ShelfTest and BackpackTest, each carry their own copy of the steps that pick a game from the toolbar's game switcher. Each copy taps the game icon, lays out the pop-up list and clicks the row for a game. In BackpackTest it is a private helper. In ShelfTest it is written inline in the middle of a test. When the switcher changes, both copies have to be fixed by hand, and other tests that need to change game have nothing to reuse. The wanted result is one shared way for any test to switch the shown game by its name.

Today BackpackTest has a private switchGame(main, name). It waits with idleFor(600) and clicks the first shown ImageView whose id is R.id.gameIcon. It then takes the content view of Robolectric's latest popup window and measures it AT_MOST 1080 by 1920, because the pop-up's rows only get positions once they are laid out. It lays the list out, idles again and clicks the row holding the game's text through rowOf(findText(...)). ShelfTest does the same steps inline after opening the fourth bottom-navigation tab, with "Dota 2" hard-coded. The code is identical apart from the name. Keeping two copies means a fix to the timing or the layout made in one place can be missed in the other.

I'll move the helper into the shared testing utilities next to failOnMainThreadThrows, where idleFor, shownViews, findText and rowOf already live. It should take a plain Activity instead of MainActivity, since it only needs window.decorView, which makes it usable from any activity test. In the shared file the id has to be written as com.netease.buff.R.id.gameIcon, and ImageView needs importing there. Robolectric's shadowOf and RuntimeEnvironment are probably already imported in that file, but I should check.

After the move, ShelfTest calls switchGame(main, "Dota 2") and loses its findText, rowOf and RuntimeEnvironment imports. BackpackTest drops its private copy and its ImageView, findText, rowOf and RuntimeEnvironment imports, and imports the shared function. The behaviour does not change, so I need no new test. The existing assertions already check that switching game works. In ShelfTest, that is the check that only the Dota 2 goods card is shown afterwards. Both classes should still compile and pass.